Our analytics code calls the CleverTap client through unclear method names: `cleverTap.e0` for an event with properties, and `cleverTap.d0` for one without. In places the Firebase instance is called as `analytics.a`. Nobody reading AnalyticsTracker or the screens that log events can tell what these calls do without digging, and the class comments repeat the opaque names.

Every such call should use the client's readable event methods: `pushEvent` for CleverTap and `logEvent` for Firebase. The same events, names and property maps must still be sent as before, so the code is understandable and easy to maintain.

Right now almost every public method in AnalyticsTracker builds a Firebase Bundle and a properties Map with matching keys. It calls firebaseAnalytics.logEvent with the bundle and then AppController.getInstance().cleverTap.e0 with an event name read from string resources plus the map. A few methods call e0 directly and skip Firebase entirely: the D2D book-now, FAQ, thank-you, my-pass and track-cab methods. sendEvent is the shared exit for charged and D2D events. It calls e0 and writes a Log line keyed by the event name only after that call returns. Elsewhere the same pattern shows up in BookUberPopup, RegisterActivity, CouponAdapter, DateBar, TicketCancellation and several other screens. WalletFragment and GetStartedActivity also use cleverTap.d0 with only a name, and WalletFragment calls analytics.a for the Firebase side.

The problem is readability, not behaviour. e0, d0 and a say nothing about what they do. The class comment even has to explain that "methods that call cleverTap.e0 directly send only the map", which is awkward when e0 itself is opaque. I want every call site to read as what it is: pushing an event to CleverTap, with or without properties, and logging an event to Firebase.

I am considering routing everything through sendEvent or a new wrapper instead. I'm rejecting that because sendEvent has its own semantics. It makes no Firebase call, logs property keys after the push, and swallows exceptions. Funnelling the paired Firebase-plus-CleverTap methods through it would add Log lines, change the exception behaviour in methods without a try block, and mix two concerns. A plain in-place rename of each call keeps every method's ordering and error handling exactly as it is.

A few spots need care. The two-argument e0 maps to pushEvent(name, map) and the one-argument d0 maps to pushEvent(name). In logAnotherEmailClick, and in RegisterActivity's tab handler and WalletFragment's statement view, the map argument is a literal null. That null stays. It still needs a look whether pushEvent's overload resolution is unambiguous with a bare null and whether it tolerates a null map. In the sign-up click method, "method" is put into the bundle only after the custom Firebase event and the CleverTap push. So the map still never carries method, and only the SIGN_UP call sees it. I keep that order and update the comment that names the call. The same applies to the comment above the direct push in the book-now method, the sendEvent Javadoc and the CouponAdapter Javadoc, so no comment still refers to the old names.

This has to be done across the whole project at once, not just this file. Otherwise some screens would call the old names and others the new ones. I'll search for every remaining e0(, d0( and analytics.a( on the CleverTap and Firebase objects, including files I haven't opened yet. I also need to confirm that the CleverTap and Firebase dependency versions in the build expose pushEvent and logEvent with these signatures.

Tests should pin down that behaviour is unchanged. With a mocked CleverTap client, each tracker method should invoke pushEvent once with the resource-derived event name and a map holding exactly the expected keys. The sign-up click map must still lack "method". The direct-only methods must still make no Firebase call. sendEvent should push first, log only when the push returns normally, and swallow an exception thrown by pushEvent. The null-map cases should reach pushEvent with null rather than an empty map.